The home screen's lesson card and its login field are being reworked. They need two small helpers that the shared utility class does not yet offer: an icon-and-text label row, and symmetric horizontal/vertical padding that honours a defaults mask. Without these, callers must reach into lower-level helpers themselves.

Today ObjectUtils, which extends LayoutModifiers, offers only small helpers such as r, a thin wrapper over Integer.compare. The reworked lesson card is now built by ScreenLambda4, and the new login-field decoration also exists. Both need a compact row with an icon and text, styled like the check-in notice and optionally muted in the secondary colour. They also need Modifier.padding(horizontal, vertical) with a Kotlin-style default mask. WidgetHelpers.notice already draws the notice row, and paddingSymmetric already handles the mask. So I add thin forwarding methods, Label and padding, rather than duplicating drawing code.

Label casts its ComposeModifier icon to ImageVector. A caller that passes anything else will fail there, so call sites need a look. The mask semantics have to stay as notice and paddingSymmetric define them: bit 4 leaves muted false, bit 1 defaults horizontal, bit 2 defaults vertical to 0 dp. A test should check that passing a mask with those bits gives the defaulted padding and the unmuted label.